In the wishlist settings screen, switching between the public and private templates while their text lists are still loading can show the wrong template's text. A late network response overwrites the selected-template text, or triggers empty-text handling, for a template the user has already left. The screen should only show text for the template currently selected.

Today both network callbacks, one for public texts and one for private texts, store their results in cachedPublicTexts or cachedPrivateTexts. Each then writes straight into binding.tvSelectedTemplateText, or calls handleEmptyTexts when the list is empty. Neither checks which template is active at that moment. If the user picks private, then public, and the private response arrives last, the private text replaces the public one. An empty response for the inactive template can also wrongly fire the empty-state handling.

I will keep updating the cache on every response, so a later switch can use it, but return before touching the UI when currentTemplate does not match the callback's TemplateType. This check goes after the cache assignment and before the empty check. Dropping or cancelling the responses is not the right choice, because it would throw away useful cached data. The loadingFirstPrivate flag under networkLock is still reset before the check, so the loading state does not get stuck. I should probably confirm that the code which switches templates reads the caches, so a response that arrives after a switch still shows up. A test should start a load, switch templates, let the stale response arrive, and assert that the displayed text is unchanged, that handleEmptyTexts is not called, and that the cache is filled.